In several screens, the preferences helper `SpHelper` and the calendar `bindView` helper are imported under local aliases such as `PrefsUtil` and `fillFromCalendar`. The same helper ends up with different names in different files. That makes the code harder to search, and a reader cannot easily tell which helper is being called. Callers should use these helpers under their real names, consistently across activities and fragments. Behaviour must not change.

Right now this activity imports `app.location.util.SpHelper as PrefsUtil` and `app.util.storage.bindView as fillFromCalendar`. Every call site then uses the alias: `PrefsUtil.put` for the "isFirst" and "isFirst5" flags in `initView`, `PrefsUtil.put` and `getInt` for "wish_id" in `setWishId`/`getWishId`, and `fillFromCalendar(...)` in `loadData`. The feedback activity, the other activity and the reminder fragment alias `SpHelper` the same way. The reminder fragment already calls `bindView` under its own name. So the aliases add nothing except inconsistency, and grepping for `SpHelper` misses most of its uses.

I'll drop the aliases for `SpHelper` and `bindView` and rename the call sites to match. I'm leaving the other aliases in this file for now, such as `ClickUtil`, `withPermission` and `withSave`. The last two both point at `runAfterCheck`, and untangling them is a separate decision. Keeping this pass narrow keeps it a pure rename. I need to check that nothing in this class or its base already declares a member named `bindView`. If one did, the unaliased call would resolve to the member instead of the imported extension. The same goes for any local `SpHelper` symbol.

Other files that alias `SpHelper` need the same treatment. I'll probably search the project for `as PrefsUtil` and `as fillFromCalendar` to catch the rest. No keys, values or call order change. A test only needs to pin down that the "wish_id" counter still round-trips through `setWishId`/`getWishId`, and that the "isFirst" and "isFirst5" flags are still written on `initView`. A successful compile is most of the check.